The Unity interstitial adapter still calls the old shared adapter API: the ad-unit getter on the mediator extra data, the base class's ad initialisation entry point, and the static WebView registration helper. The shared base and params have been reworked and the other adapters are moving with them. This adapter should follow the new API so it keeps building and tracks its WebView the same way the rest do.

Today UnityInterstitialAd passes params.getMediatorExtraData().getAdUnit() into its features config. Its constructor calls initAd(...) after initAdUnit(). In onAdLoaded it takes the WebView from WebViewApp.getCurrentApp() and hands it to ActivityHelper.registerWebView. The surrounding adapters (Vungle, AppLovin) are switching to getAdUnitId(), setupAd(...), and the displayTracker member for WebView attachment. Left alone, this file would reference names that no longer line up with the base class, so I swap each call for its counterpart.

I keep everything else as it is. The constructor still runs initAdUnit() before the setup call, with the same arguments: the loaded ad, the extra data and two nulls. The WebView still comes from the current Unity web app rather than the loaded ad object, as the comment notes. What I can't see here is whether getCurrentApp() or getWebView() can return null and how attachView handles a null view; that still needs a look. A test should build the adapter with mocked params and check that the ad unit id reaches the config, setup runs, and onAdLoaded attaches the current app's WebView to displayTracker.